The null-response guard in the fees payment success callback is flush against the left margin. It looks like it sits outside the method, so it is harder to read and review. Indent it to match the surrounding code so the callback reads consistently, with no change in behaviour.

In the onSuccess callback of FeesPayment, the app response is parsed into an AppResponse with RequestResponseUtils.getJsonObject. A guard then checks for a null response or a null response code. If either is null, it shows the INTERNAL_ERROR title through appUtils.showPopup under featureName and returns. The guard itself is correct and must run before response.getResponseCode().equals(...) is reached. The only problem is that it starts at column zero while the lines around it are indented inside the anonymous callback. That makes it easy to misread as stray code or a merge leftover.

All I intend is to re-indent those four lines to the callback's body level. I'm not rewriting the check, folding it into the success branch or moving it elsewhere, because its logic and order are already right. Nothing else in the file depends on this change. No new test is needed beyond confirming the build still compiles and that a null or code-less response still shows the internal-error popup.